The compiled density-function classes (DfcCompiled_2, _3, _4, _6, _12 and others) do not compile: they name the nested noise-holder type as class_6910$class_7270. They should refer to that type in a form javac accepts, so the module builds again.

Today DfcCompiled_2 declares its noise field as class_6910$class_7270, imports net.minecraft.class_6910$class_7270, and casts args.get(0) to that name in the constructor. The sibling classes do the same for their noise fields. To javac, a dollar-joined name is just an identifier for a top-level class with that literal name. It does not pick out the nested type class_7270 inside class_6910, so the import and every use of it fail to resolve. The fix is to import the outer class_6910 and write the type as class_6910.class_7270.

I could import the nested type and use the bare class_7270, but writing class_6910.class_7270 keeps the enclosing type visible. It also fits files such as DfcCompiled_4 and DfcCompiled_6, which already import class_6910; there the broken import simply goes. DfcCompiled_12 uses the fully qualified form, which becomes net.minecraft.class_6910.class_7270. At runtime the field types and casts point at the same class as intended, so the argument order from getArgs and the newInstance round trip stay as they are. A test should compile every DfcCompiled class and check that rebuilding an entry from its own getArgs gives the same values.